The saved-state restarter is hard to read and maintain because it is written against short, unclear type names such as e_2, u_2, p_2, c_2, f4.a_2 and a DeferredAction wrapper, rather than the AndroidX lifecycle and saved-state types it actually works with. Nobody can tell at a glance what the owner is, what lifecycle state is checked, or what the registered observer does. It should be expressed in terms of the standard lifecycle, saved-state and Kotlin function types. Its behaviour must stay the same: attach only during initialization, reject a second attach, and track restore permission across start and stop.

Today the constructor takes an e_2 owner and a DeferredAction, and builds components from f4.a_2(13). attach() casts the owner to u_2, reads h().c, compares it with p_2.INITIALIZED, calls registry.call(), and registers new c_2(2, this) through h().a(...). Only then does it set attached, so a throw from either step leaves attached false. The logic is sound, but none of the names say what they mean. Whatever c_2 with tag 2 does is hidden in another class, even though this restarter owns the allowRestore flag it presumably toggles.

I plan to type the owner as SavedStateRegistryOwner, the registry callback as a Function0 that I invoke(), and components as a SynchronizedObject. attach() will cast the owner to LifecycleOwner and compare getLifecycle().getCurrentState() with Lifecycle.State.INITIALIZED. I considered keeping a separate observer class and only renaming it. I prefer an inline LifecycleEventObserver lambda that sets allowRestore to true on ON_START and to false on ON_STOP, with a comment that saving is allowed in that window, because the behaviour then sits next to the flag it changes. I still need to confirm that the old c_2 variant 2 did exactly that. I also need to confirm that the SynchronizedObject is a faithful replacement for whatever f4.a_2(13) built. Both error messages and the late assignment of attached stay as they are.

The coroutine and ViewModel helpers are being moved to real library names at the same time, and because the constructor's parameter types change, callers that built a DeferredAction or passed e_2 owners will need updating. Tests should pin down four things. attach() throws when the lifecycle is past INITIALIZED. A second attach throws "already attached". A throwing registry leaves attached false. allowRestore becomes true after ON_START and false after ON_STOP.